The line search that the home screen opens for the lines deep link never gives an answer. The screen shows its empty view, and picking a line, or picking a line for its alerts, does not close it or report the choice back. The home screen therefore never goes on to the line's detail, its one alert, or its reports list. The tests hide this because they hand the home a made-up result instead of one produced by the search. Choosing a line should end the search and return that line, plus its alert digest when there is one, so the home can route the user onward.

At present `SearchLinePagerActivity` only adds the start's empty view to its page. Its doc comment promises that a chosen line comes back in the "item" extra and its alert digest in "alert". Nothing in the class ever sets a result or finishes, though. The home fragment tests build an Intent with those two extras by hand and feed it to `receiveResult`. They pass against a contract that the screen itself never fulfils, so a rename of a key or a missing result on the search side would go unnoticed.

The pages report a choice through `LineAlertListener`, with `onLineSelected` for a plain pick and `onLineServiceAlert` for a pick made for its alerts. The natural host for that listener is the search activity. I am going to make it implement the interface. On a plain pick it sets `RESULT_OK` with the line in "item" and finishes. On an alert pick it puts both "item" and "alert" and finishes. How the pages find their listener, probably by looking at their host activity, still needs a look once the pages are in the tree. Implementing the interface is the part this screen owns either way.

The test helper already suggests keeping hand-built result intents, perhaps behind shared key constants. That would still not prove the screen answers at all. I would rather have the test drive the real activity. It builds the activity with Robolectric from the exact Intent the home started, calls the listener method, and hands the activity's own result intent to the home. That ties the keys on both sides in one test and exercises the path a user takes. The transit type, agency and `isUserNavigation` arguments go unused, because the home only reads the line and the digest.

The two callbacks differ in one way. `onLineSelected` leaves "alert" out entirely, so the home should treat it as a plain choice and open `LineDetailActivity`. A digest with exactly one alert id should open that alert's details for the digest's line group. Several ids should open the group's reports list, and an empty id list should open nothing. Cancel stays as before: a `RESULT_CANCELED` with no data starts nothing. One thing I am unsure about is whether a page might ever call these callbacks with `isUserNavigation` false, for example while restoring. Finishing on that would close the search unasked. It is worth checking when the pages land, but today there is no such caller to guard against.

In the test, `searchResult` becomes a helper that takes the search Intent along with the line and optional digest. It asserts that the screen is finishing with `RESULT_OK` and returns its result intent, which needs `assertTrue` and `Robolectric` in the imports. In the alerts test, the first answer should go to the search the deep link itself started, captured from `getNextStartedActivity`, rather than a freshly opened one. Each later case opens a new search and answers that one. The cancel-then-retry test keeps the reopened search in a local so the same Intent is both answered and received.

The tests should pin down that a pick finishes the search with `RESULT_OK`. They should also check that the home, given that real answer, opens `LineDetailActivity` for server id 7 on a plain pick. For alert picks, one id "a1" should give `ServiceAlertDetailsActivity` with that id and entity 70, two ids should give `LinesReportsListActivity` for group 70, and no ids should start nothing.